The cleanup screens and the home-page pager indicator take their white text and circle colour from a third-party ad SDK's resources instead of the app's own. Tying UI colours to that SDK is fragile. They should use the app's own white colour with no visible change.

In this fragment the status text tv_major_time gets its colour from getResources().getColor(com.mbridge.msdk.R.color.white), in both branches of the isNeedCleanup check inside the isAdded() guard. The colour is plain white, but it comes from the mbridge SDK's R class rather than the app's. If that SDK is removed, upgraded, or stops exporting the resource, the build breaks over something purely cosmetic. The same pattern repeats in the channel variant of this fragment, both junk-cleanup fragments, and the circle indicator in MainFragment and HomepageFragment, so I'll fix them together.

The fix is to reference the app's own R.color.white. I need to check that the app defines a white colour with the same value, probably #FFFFFF, so nothing looks different. I could hardcode Color.WHITE instead, but staying with the resource matches the nearby R.color.translucent usage. The isAdded() guard stays as it is. There is little to test beyond a clean build with no remaining com.mbridge.msdk.R references and a visual check that text and the selected circle still render white.